The book detail screen in the book city section no longer builds against the image-loading helpers. It still uses the old cache-setup class and the old loader calls for setup, loading the cover, pausing, resuming and shutdown, which the current helper package no longer provides under those names. The search, category and list screens need the same update. The detail screen should build again and behave as before: the same "thumbs" cache using a quarter of memory, the cover loaded into its view, work stopped on pause, and the cache closed on destroy.

Today `BookcityDetailActivity` builds an `ImageCache2` named "thumbs" and calls `configure(this, 0.25f)`. It then creates an `ImageLoader`, passes the fragment manager and cache to `init`, and calls `setEnabled(false)`. Later it calls `load(coverUrl, iconView)` once the item arrives. `onDestroy` calls `release()`. `onPause` calls `setPaused(true)` followed by `cancelPending()`, and `onResume` calls `setPaused(false)`. The loader in the helper package is being written fresh, with its own names. It takes a cache parameters object through `setImageCache`, loads with `loadImage`, shuts down with `closeCache`, and exposes `setExitTasksEarly` for the pause flag. None of the old calls will resolve.

I could put thin aliases on the loader so the activities stay as they are. But that would give the helper two vocabularies for the same thing, and the search, category and list activities all need touching anyway. So I am moving every caller to the helper's names. The arguments stay identical: "thumbs", 0.25f, the support fragment manager, and the cover URL with `iconView`. That keeps cache location, memory share and lifecycle timing unchanged. I am leaving `cancelPending()` and `setEnabled(false)` as they are. I still need to confirm that the new loader keeps both methods, and that `ImageCacheParams` has the two-argument constructor and `setMemCacheSizePercent(Context, float)`.

The same import and call renames go into the other three bookcity activities. Those activities also need some unrelated fixes: `AppUtils.getNetworkType`, explicit array arguments to `execute`, and the `categoryId`/`secondCategoryId` fields. Any adapters that call the loader probably need a look as well. To check the work, I want the whole module to compile. On device, the cover should still appear on the detail screen. Pausing should set the exit-early flag and drop queued requests. `onDestroy` should close the cache without error even when no cover URL was ever loaded.